The generated binding for activity_russian_choice marks its view fields, its presenter accessors and its inflate/bind factories with annotations and a helper call whose names are unclear (j.z_2, j.a0_2, h.g_2.i()). Neither readers nor lint and Kotlin callers can tell which references may be null, or which data-binding component the factories use by default. I want this class, and the sibling binding classes built the same way, to state nullability with the standard support-library annotations and to take the default component from the data-binding library directly. Runtime behaviour should stay exactly the same.

RussianChoiceBinding is an abstract ViewDataBinding with sixteen public final view fields. There is a Bindable presenter with an abstract setPresenter and a getPresenter that returns null until something is stored. It also has the usual family of static inflate and bind overloads. Today every field, every inflate return type and every non-null parameter carries @j.z_2. The ChoicePresenter parameter and getter, the optional root and the _bindingComponent carry @j.a0_2. The non-deprecated factories get their component from h.g_2.i(). All three are written fully qualified, so the class compiles, but the names say nothing.

The trouble is meaning, not behaviour. From where they are used, j.z_2 plainly means "never null" and j.a0_2 means "may be null". h.g_2.i() is passed in the spot where the default binding component goes. Tooling only honours annotations it recognises, so lint checks and Kotlin nullability inference get nothing useful from these. Anyone reading the class has to work out the meaning from context.

I will swap them one for one. @j.z_2 becomes android.support.annotation.NonNull, @j.a0_2 becomes Nullable, and h.g_2.i() becomes DataBindingUtil.getDefaultComponent(). I add the three imports instead of writing the names fully qualified at each use, which keeps the signatures readable. The existing android.databinding.Bindable reference stays as it is. I could keep the odd names and explain them in comments, or add a local alias type. Either way readers would still be pointed at types no tool understands, so the standard annotations are the only option that actually fixes the problem. This project already uses android.databinding, so the support-annotation and DataBindingUtil classes should be available. Still, the dependency setup needs a look before I depend on that.

Behaviour has to stay the same, and I need to be careful about exactly where each annotation goes. The placement stays as it is now. Both bind overloads still have no return annotation, because they had none before, and I won't slip in a NonNull claim the code never made. The deprecated overloads that take an explicit _bindingComponent still call inflateInternal or ViewDataBinding.bind and cast, so a layout mapped to another binding class still fails at that cast. The one real assumption is that h.g_2.i() returns the same value as DataBindingUtil.getDefaultComponent(). Its placement points that way, but I should confirm it before treating the swap as a no-op.

The same pattern runs through the other generated bindings. DynamicMainBinding and ReadAudioVideoDetailBinding use the same fully qualified forms on their fields, presenter and bean accessors and factories. ActivityMyNewsDetailBinding imports h.g_2, j.a0_2 and j.z_2 by name, and those imports have to be replaced along with their uses. I'll convert each of them the same way so that no binding class is left on the old names. Afterwards I'll search the project for any remaining references to j.z_2, j.a0_2 and h.g_2. If nothing else uses them, they can probably go.

To test, I first want the project to compile with no remaining references to the old names. After that, a small instrumented check is worth having. Inflating activity_russian_choice through the single-argument inflate should return a binding whose view fields are non-null. getPresenter should return null before setPresenter and return the stored presenter after it. The three-argument inflate with a null root and attachToRoot false should still work. Calling bind on a view inflated from a different layout should still throw ClassCastException, just as before.